The DFX pipe has several lifecycle and threading problems. When the collector fails to initialize in the constructor, a partly created collector and the listener handler thread are left behind. Closing the pipe never stops that thread. Chunk retrieval is posted to the listener thread and reads the collector state only when it runs, so a later frame can change which chunk gets fetched. Separately, resetting the maximum face movement after a measurement always restores 30 instead of the configured value. The pipe should release everything it owns, fetch chunks against the current frame's state, and respect configuration.

In the constructor, `initialize()` runs, and when it returns anything other than `AnuraError.Core.OK` the constructor throws `IllegalStateException`. By that point `collector` may already exist and `dfxListenerHandlerThread` has been started. Nothing releases either one, so every failed construction leaks a native collector and a looper thread. The close path posts a task that closes the collector and nulls it. It never stops the handler thread, so a closed pipe also leaves a thread running.

The per-frame path posts a lambda to `dfxListenerHandler`. That lambda checks the `collectorState` field and calls `handleChunkData()`. The existing comment already points out the fault: the field is read when the lambda runs, not when it is posted, so a later frame may have overwritten it. I want the check and the fetch to happen synchronously on the processing thread with this frame's state and error. What really belongs off the processing thread is delivering the payload to `listenerModel.onChunkPayloadReceived`. So I keep `chunkData.getChunkPayload()` where it is, and I post only the listener callback. Inside the posted task I check `collector != null`, because close may have nulled it in the meantime. That order also matters because the close work and the payload delivery are both posted to `dfxListenerHandler`.

For teardown, on the constructor failure path I close and null the collector if it exists, then call `quit()` on the thread. Nothing useful is queued at that point, so dropping pending messages is fine. In close I use `quitSafely()` after posting the close runnable. That lets the already-queued collector close and any pending payload deliveries finish before the looper exits. Plain `quit()` there could drop the close task and leak the collector.

For the face-movement reset, the code currently passes `String.valueOf(30.0f)` to `setConstraintsConfig`. I replace that with `getConfiguration().getRuntimeParameterString(MAX_FACE_MOVEMENT_MM)`, so the restored value is whatever is configured. The value of 10 used at measurement start stays as it is. I still need to confirm that `getRuntimeParameterString` returns a format the collector accepts and never returns null for this key.

Tests should cover several things. When initialization fails, the constructor must throw, close the collector and stop the handler thread. After close, the collector must be closed before the thread exits, and the thread must no longer be alive. When one frame reports `ChunkReady` and the next frame changes the state before the handler runs, the chunk must still be fetched for the first frame. Finally, after a measurement ends with face-movement checking enabled, the constraint must be restored to the configured value rather than 30.